Secret blocks and the sky row are drawn like any other cube, so the hidden route is visible from the start. They should stay invisible until the player first lands on one, and then stay visible, so the secret is found rather than seen.

Today a SECRET cube is a non-solid platform: the constructor sets solid and fake to false and leaves w and h at 32. Paint always draws it from the sprite sheet at its type's offset. Nothing in Cube records whether the player has found it, so I need a per-cube flag. It defaults to false for every cube and is set true only in the SECRET case, and Paint returns early while it is set. Making the block fake or dropping it from the list instead would break the landing logic it depends on, since it must still catch the player from above.

Player's landing code has to clear the flag on whatever cube it stands on. Clearing it for any cube is harmless, because only SECRET cubes start hidden. A test should add a SECRET cube, check that it starts hidden, drop the player onto it, and check both the landing y and that the flag is now cleared.